SpriteSheet still depends on the old Engine and Game classes: it opens resources through Engine, reads Engine's image-cache and graphics-mode settings, asks Engine to collect garbage, and checks Game's phase. That state now lives in GameCanvas, which is the single home for the loop, the top-level game state and resource handling. Until SpriteSheet follows it, the sprite code does not build against the current classes. SpriteSheet should take all of this from GameCanvas and behave exactly as before: same loading, same palette caching, same drawing path, and the same clip rectangle in the special game state.

SpriteSheet reaches outside itself in a few places. `load(id)` builds a `PackedResourceReader` from `Engine.openResource(id)`, reads a two-byte length, reads that many bytes, parses them and closes the reader. It then checks `Engine.cacheImages` before the palette loop for ids 11, 12 and 13. `parse` and the palette-copy routine call `Engine.collectGarbage()` at several points. `drawRgbClipped` branches on `Engine.graphicsMode == 1`. The two clipped draw methods test `Game.phase == 104` and, in that state, set the clip to 0, 30, 360, 260. None of this logic is wrong. The problem is that the things it refers to have moved. GameCanvas now declares `gameState` as a public static int next to the frame counter and key latches. The other shared pieces are meant to live there too.

The fix is to point every outside reference at GameCanvas and change nothing else. `Game.phase` becomes `GameCanvas.gameState`. `Engine.cacheImages`, `Engine.graphicsMode` and `Engine.collectGarbage()` become the same-named members on GameCanvas. The resource lookup needs more care. ScreenRenderer already builds `PackedResourceReader` from a string name. So in SpriteSheet I map the numeric id to a resource name through GameCanvas and pass that name to the reader. I could add a small forwarding Engine class instead, to keep SpriteSheet untouched. That would leave two owners for the same state, which is the split the consolidation is meant to remove, so I won't do it.

I need to check that GameCanvas really provides `cacheImages`, `graphicsMode`, `collectGarbage()` and an id-to-name lookup as statics. I also need to confirm that those members mean the same thing as before. `cacheImages` must still be tested with `!= 0`. `graphicsMode` must still use 1 for the clipped-RGB branch. The value 104 must still mean the same screen in `gameState` that it meant in `Game.phase`. If any of these numbers or types shift, the draw clip or the RGB path changes without any compile error. The lookup must return names the reader can open, including for ids 11, 12 and 13. Other classes that still use Engine or Game need the same treatment, but that is a separate task.

The edge cases come from the structure. `load` and `parse` swallow every exception. So a wrong resource name does not crash anything; it just leaves an empty sprite sheet. When `frameCount <= 0`, `parse` returns early after collecting garbage, and that early path must keep its collection call. The palette-copy routine saves and restores `paletteIndex` around its loop, with a collection before and after. I am not changing that ordering.

A test should load a known sprite id and check that `frameCount` is positive, which confirms the name lookup works. It should draw through both clipped draw methods with `GameCanvas.gameState` set to 104, and check the clip is 0, 30, 360, 260. With another state, the old `clipState` handling should apply. Running `drawRgbClipped` with `graphicsMode` at 1 and with another value should show the two branches still split the same way.